The message banner in UiUtilsKt needs a text label, and I want it to reuse the status chip's label lambda instead of getting a separate class. Today that lambda only knows the map's status chip, kind 0. The banner text should sit inside 12 units of padding, and an error banner has to be supported.

Right now the StatusChipLabel lambda always takes the chip path. It skips when the composer says to. Otherwise it pads the label with j(14, 8), makes it bold through Q0.x_2.p when selected, and passes 131036 as the default mask to O.J5.b. The class doc says kind 0 is the only kind, so the kind field is never checked. To serve the banner, I branch early on kind == 1. That path draws the label with padding i(e0.n_2.a, 12) and no font weight. I also change the default mask to 131068, since the weight argument now falls back to its default, and return F3.q_2.a.

For kind 1, selected means an error. This lambda does not draw that difference itself, so whatever sets the error color probably lives with the banner's caller; that still needs a look. I'm adding a branch rather than a new class to keep the lambda count down. The doc comment needs rewriting to describe both kinds. A test should pin down two things: kind 0 still pads 14 by 8 and goes bold when selected, and kind 1 pads 12 with default weight whether or not it is selected.